The wrong-practice fragment calls the pull-to-refresh layout and implements its listener through one-letter methods: a() to start a refresh, e(), f() and g() to stop indicators, and listener callbacks a and b. These names say nothing about what they do. They also do not match the library's descriptive API, which the other screens are being moved to at the same time. The code should use the library's real method names, and refresh and load-more should behave exactly as they do now.

Right now the fragment posts a delayed call to refreshLayout.a() to start the first refresh. The listener's a callback resets page to 1 and calls loadPage(1). Its b callback either shows "没有更多数据" and calls g(), when page * 30 >= totalCount, or increments page and calls loadPage(2). In the request callbacks, onAfter calls g() for mode 2 and otherwise calls f() followed by setLoadMore(true). onFail calls e() and shows the error state. onNoData calls g() for mode 2 and otherwise calls showEmpty().

This is a rename only, and each short name maps one-to-one onto a descriptive member of MaterialRefreshLayout and MaterialRefreshListener. So a() becomes autoRefresh(), f() becomes finishRefresh(), g() becomes finishRefreshLoadMore(), and e() becomes finishRefreshing(). The listener methods become onRefresh and onRefreshLoadMore. I keep the mapping identical to the one used in WrongQuestionFragment, WrongKaoShiFragment and DaoXueActivity, so the screens stay consistent. I won't restructure anything else. The paging arithmetic, the 500 ms delay and the mode branching all stay as they are. A mismatch in the override names would probably fail to compile, since each listener method carries @Override, so a build failure would surface a mistake. Swapping finishRefresh with finishRefreshLoadMore would still compile, so those pairings need care.

The library dependency itself has to expose these names. That needs checking in the build setup alongside the other screens. To test, I'd confirm on a device that the automatic first refresh fires and that pull-to-refresh stops its spinner. Load-more should stop its footer both at the end of the data and after a page loads. A failure should show the error view.